When the app runs in console mode, the project named on the command line is probably not opened the way the windowed app opens it, so typed commands run against nothing or against partial state. Console sessions should load the project the same way as the windowed app before accepting commands. Saved point cloud imports should also come back with the project.

ConsoleSession extends AppHost and does not override the execute method that takes the contexts and the argument map. The typed-command loop is started through onStart, but its ordering against opening the project is probably wrong, or the loop never starts after project setup. My fix is to override execute in ConsoleSession, let super.execute open the project exactly as the windows do, then call onStart(null) and return the ExitCode from super. I prefer this to copying the project-opening logic into the console class, because it keeps a single path for opening a project. I still need to check that onStart accepts null and that running it after super.execute does not start the loop a second time.

Opening the project in the console now matters for persistence. PointCloudImport needs describeState and parseState so its lines round-trip through the project file using describeProperties and loadFromLines. Its parseState ignores the account and passes null to loadFromLines, so I should check that loadFromLines handles null there. A test should open a project containing a point cloud import in console mode, run a command, and confirm that the cloud's properties match what was saved and that the returned exit code is the one from super.execute.